The comments in the MyVideo ad-loading class still carry numbered "stepN:" prefixes, probably left over from following SDK sample code. In this class the numbering makes no sense. It jumps from step2 to step4, it repeats step4 in two places, and it suggests a sequence that the class never follows. The comments should describe what each call does, without the misleading step numbers. No behaviour should change.

The class puts a step marker in front of some comments: "step2" where the constructor creates the TTAdNative via TTAdManagerHolder, "step4" before building the AdSlot in both loadAd and loadInteractionAd, "step5" before loadRewardVideoAd, and "step6" before showRewardVideoAd. There is no step1 or step3, and step4 appears twice, so the numbers don't describe a real order here. The interaction path reuses step4 and the reward path continues it, and that mix confuses readers. The Chinese wording after each colon already says what the call does, so I'll keep that text and drop only the prefix.

I could renumber the steps so they run in order. That would still suggest a single linear flow, but the class has two separate load paths plus a show step that happens later and asynchronously, so any numbering would be arbitrary. Removing the prefixes is simpler and stays accurate. This touches comments only, so no code, signatures or callers change, and no test can observe it. All I need is a compile check. I'll also search the rest of the file for any "step" comments I haven't covered, so the style ends up consistent.